The "Others" screen code is hard to follow because its local variables and parameters have meaningless names. The list-building loop uses `as`, `hashmap` and `obj`. The click handler takes `i` and `l`, the result handler takes `i` and `j`, and the account branch stores the cookie in `s`. Anyone working on the update-count tag, the account/login flow or the login result has to work out what each one means before changing anything. Please give these descriptive names so the code reads on its own. The screen's behaviour, menu order, tags, logging and navigation must stay exactly the same.

The list-building method reads the titles into `as` and obtains a typed array of images. It then builds one `hashmap` per index with "title" and "image" entries. At index 0 it puts an `obj` under "tag". When the network is unavailable, that value is the stored "last_needupdate_count" preference. Otherwise it is the size of `AppUpdateManager.getNotIgnoredUpdates()`. At index 5 the tag is 1 or 0, depending on whether the application reports a self-update. `onItemClick` switches on `i`. The account case reads the cookie into `s` and either starts `LoginFragment` for result with request code 1 or opens `AccountInfoFragment`. `onActivityResult` switches on `i` and checks `j` against `Activity.RESULT_OK`.

The problem is only readability. `obj` hides that the value is an update count. `i` in `onItemClick` is the list position, and `l` is the row id. In `onActivityResult`, `i` and `j` are the request and result codes. The comments already explain what these mean, and the names should say it too. I'll use `titles`, `item`, `updateCount`, `position`, `id`, `cookie`, `requestCode` and `resultCode`. These match the standard Android parameter meanings and the meaning of each value.

I could go further. I could give the "title", "image" and "tag" keys named constants, type `updateCount` as `Integer`, or replace the magic positions 0, 4 and 5 and request code 1 with constants. I'm not doing that here. It would change types or add members, and that broadens the review. A plain rename can be checked line by line for equivalence. The loop index `i` stays, because it is an ordinary counter and is still needed as-is for `typedarray.getResourceId(i, 0)`.

Edge cases are about scope and shadowing. Each rename is local to its method or branch. `id` as a parameter name could shadow a field, so that still needs a look. `position` and `requestCode` are not used elsewhere in these methods in conflicting ways. The `item` local must not clash with the `items` field. It is singular, so it is distinct, but I need to be careful to replace every `hashmap` use, including `items.add`. Parameter renames on overridden methods do not affect the override contract, so callers and the framework are unaffected. The `@Override` annotations still hold because the signatures' types are unchanged. No other files need to change.

For verification, there is no new logic to unit-test. The build must compile, and the behaviour must be identical. The update tag at position 0 should still reflect the stored count offline and the non-ignored update count online. Position 5 should still show 1 or 0 per `isUpdateAvailable()`. Tapping the account row with an empty cookie should still launch login for result with request code 1. A `RESULT_OK` return should still open account info. A quick manual run through those paths is enough to confirm the rename changed nothing.